Screens that hit an error, such as a failed order, can only raise the generic two-button dialog. Callers need a named error dialog, and a failed-order variant that accepts the order's error response. The user should still see the familiar default dialog, without the failure's reason or source.

Right now showTwoButtonDialog in DialogUtil just forwards title, message, both button labels, the OnRangeChangedListener, range and errorRange to showDefaultDialog. Nothing marks a call as an error, and nothing can take the order failure object that the order flow holds. I want two more entry points beside it. showErrorDialog takes the same arguments. showOrderErrorDialog also takes an ErrorMessage.OrderErrorResponse, which needs an import of com.Bralenor.models.ErrorMessage.

I'm keeping both as thin forwards to showDefaultDialog rather than building a new layout. That way the look and the button handling stay identical to the existing dialog. The order response is accepted but deliberately not displayed, and I'll note that in the doc comment. Callers in the order and cart screens probably need updating to use the new methods, and that needs a look. A test should confirm that each new method gives the same dialog as showTwoButtonDialog, and that a null orderErrorResponse doesn't fail.